Scope annotations don't work with the app's Hilt component tree. If a class is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped, Dagger rejects it: the component it would live in carries no scope, so a scoped binding can't be held there. This blocks the ordinary Hilt pattern of sharing one instance across a lifecycle, such as one object per activity or one per view model. Each lifecycle component should carry its standard scope, so scoped bindings compile and are shared for exactly that lifetime.

Right now the component holder class declares a set of nested subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each has a @Subcomponent annotation, some with module lists, plus the Hilt component interface it implements and its builder. None of them carries a scope annotation. To Dagger, every one of these is unscoped.

That is the cause of the failure. Dagger only lets a scoped binding live in a component that declares the same scope. An unscoped subcomponent that reaches, say, an @ActivityScoped class has nowhere to hold it, and compilation fails. Hilt's contract is that ActivityComponent maps to ActivityScoped, FragmentComponent to FragmentScoped, and so on. The concrete classes have to state that mapping, or the scope annotations that users write mean nothing.

The fix I want is to annotate each nested component with its standard Hilt scope. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. The matching imports from dagger.hilt.android.scopes also need adding.

I considered the other route the code hints at: strip the scope annotations from the bindings and let everything be unscoped. That would compile, but it quietly changes behaviour. Every injection point would get a fresh instance, so state meant to be shared within an activity or a view model would split. I also considered scoping only the components that currently need it. I prefer to apply the full set, because the next scoped binding in any other component would hit the same wall.

Two edge cases need checking. First, ViewC and ViewWithFragmentC share @ViewScoped. Dagger forbids a subcomponent from repeating an ancestor's scope, but these two sit in separate branches and neither is the other's ancestor. ViewWithFragmentC hangs under FragmentC, and ViewC under ActivityC, going by the builder entry points each parent implements. No ancestor of either one is view-scoped, so the shared scope is fine. Second, ViewModelC hangs off the retained component rather than the activity, as its own comment says. That means @ViewModelScoped bindings outlive configuration changes along with the view model, which is the intended lifetime. I still need to confirm that the singleton component at the root is annotated @Singleton. Without that, @Singleton bindings would fail the same way and singletons would probably not be shared app-wide.

For tests, the main thing to pin down is that the graph compiles with a scoped binding installed in each component. Beyond that, I want to check that an @ActivityScoped object is the same instance within one activity and a different one across two activities. A @ViewModelScoped dependency should be shared among the dependencies of a single view model but not between view models. An @ActivityRetainedScoped object should survive an activity recreation. The unrelated test work on stream URL providers and config loading, the track-filter guard and the bulleted/setup plain-call helpers don't touch this graph.